Several methods in the game canvas class still take parameters with meaningless names such as i, i2, i3 and i4, and one setup loop uses a needless i2 counter. Readers of fillScreen, fillRectWhite, fadeOut, fadeIn, setMapTile, setViewPos, applyLevelEffect and drawPanels cannot tell what each argument means without tracing callers or reading the bodies closely. Each parameter should get a name that says its role, and the doc comment that mentions one of them by name should match. Behaviour must not change.

The methods in question work but read badly. setMapTile(i, i2, i3) writes attributeLayer[i2][i], so the reader has to work out that the first argument is the column and the second the row. fillRectWhite passes its four ints straight to fillRect, so they are x, y, width and height. setViewPos stores its two ints as byte values in viewX and viewY. drawPanels uses its single argument as the top edge of the panel: it fills from that y to screenHeight and draws the borders from it. The doc comment on drawPanels even says "from y i", which reads as a typo. The fix is to rename these parameters to x, y, width, height, attribute and top.

The other parameters need some care. fillScreen sets colour 0 when its argument is 0 and 16777215 otherwise, so it is really a black-or-white choice rather than a colour value. I call it color, because the 0 case lines up with the colour it sets. fadeOut and fadeIn call drawScene() only when the argument equals 1, so drawSceneFirst says what it does. applyLevelEffect branches on 0 and 1, which its doc comment already calls modes, so the first parameter becomes mode. Its second parameter, i2, stays as it is. I have not pinned down what it does, and I would rather leave it alone than guess at a name.

In the constructor, the loop that fills this.menus counts with i2, probably to avoid a clash with the earlier loop over resources. Both counters are declared in their own for statements, so each is scoped to its loop. Reusing i is legal and matches the loop just above it.

The main risk in a rename is that a new parameter name hides a field the body uses without a qualifier. I check each body. setViewPos uses viewX and viewY. setMapTile uses mapHeight, mapWidth and attributeLayer. drawPanels uses screenWidth, screenHeight and the two panel images. fillScreen and fillRectWhite reach bufferGraphics through this. None of these bodies refers to a field named x, y, width, height, top, color, mode, attribute or drawSceneFirst, so no lookup changes meaning. Java parameter names do not affect call sites, so no callers need to change, and since the task only concerns this one class, nothing outside it needs to change either.

I keep every comparison, bound and constant exactly as it is. setMapTile still checks only the upper bounds, as its comment says, and the byte casts in setMapTile and setViewPos stay. The drawPanels comment needs only "y i" changed to "y top". The rest of that comment, about the clipped second draw at x 48 extending the border past x 64, still holds.

Since nothing should behave differently, the real check is that the class compiles and that behaviour is unchanged. If the project has tests touching these methods, they should still show the same results. setMapTile should write attributeLayer[y][x] inside the bounds and ignore writes at or beyond mapWidth or mapHeight. setViewPos should store the byte-cast values. fillScreen should pick black for 0 and white for anything else. drawPanels should draw nothing until both panel images are loaded.